When starting a transmission or a database transmission fails, the transmission screen still starts the status poller and switches to the second card. That hides the start button and leaves the user watching a process that never began. On failure, the screen should stay on the first card so the user can try again.

In itemStateChanged, the call to super.executeAction with either "TRANSMISSAO_BASE_DADOS" or "TRANSMISSAO_START" sits in a try block. When it throws SfingeScreenException, the catch only prints the stack trace and execution falls through. The poller starts and the card layout moves to the second card with retorno probably still null. The code's own comment notes that the start button lives on the first card and that later clicks cannot reach it once that card is hidden. So a failed start strands the user with no way to retry from this screen.

The smallest fix is to return from the catch block once the trace is printed. Nothing after it then runs: no poller and no card switch, and the first card stays visible with its buttons usable. I am leaving error reporting to the user unchanged. I also update the method's Javadoc, which currently says the poller still starts. A test should make executeAction throw and check that the visible card is still the first one and that no poller is running.